The "check for update" row in settings, and the check on the main screen, never find a newer version. Today they only say "已是最新版本", and only when the user asked. The app should ask the server for its latest version. When that version is newer than the installed build, it should offer it in a dialog whose confirm opens the download. Otherwise users never learn that an update exists.

Right now UpdateChecker.check() makes no request at all. It shows the "已是最新版本" toast when showLatestToast is set, and stop() does nothing. I'll add a GET to the backend's version endpoint that returns the version code, version name, description and download URL. I'll compare that code with the installed versionCode from the PackageManager, falling back to 0 if the package can't be found. If the server's code is greater, I show a MessageDialog titled "发现新版本 V" plus the version name, and its confirm starts an ACTION_VIEW intent on the download URL. If it isn't greater, the toast appears as before, and still only when asked. A failed request should stay silent on the automatic main-screen check, so handleError consumes the error unless showLatestToast is set. I'll keep the Disposable so that stop() can cancel a check still in flight, and call stop() at the start of check() so repeat taps don't stack up.

The test in MessageJobsTest should pin down both branches against the fake server. The first click gives the latest toast. After the server offers version 2 / "1.1", the next click shows the "MessageDialog" fragment with the exact title. Confirming it starts ACTION_VIEW on the server's /download/child.apk. The fake server probably needs a way to offer a version.